Two problems in sound handling. If loading sounds from a resource throws partway through, the resource stays open. When the sound queue drops its oldest entry, each entry's timing no longer follows its sound, so queued sounds can play or expire at the wrong moment.

In `loadSoundResource` I open the resource, call `loadSounds`, then call `closeResource`. If `loadSounds` throws an `IOException`, the close never runs and the resource is left open for whatever opens one next. Wrapping the load in try/finally closes it on both the normal and the exceptional path. The `IOException` still reaches the caller, as the method's `throws IOException` already promises. Catching and swallowing the exception instead would hide load failures from the caller, so I keep propagating it. The intro-loading path elsewhere is similar: it reads dialogue lines without closing, so it also needs a `closeResource` call.

In the queue-compaction loop I shift `soundQueue[n][0]` and `[n][1]` down by one, but `queueTimes[n]` is not moved. After a shift, each sound carries its predecessor's time. I move `queueTimes[n + 1]` into `queueTimes[n]` in the same loop so the three stay aligned. The loop runs up to `queueSize - 1`. I still need to check whether the last slot's time should be reset the way its sound fields are set to -1.

A test should check two things. It should confirm the resource gets closed when `loadSounds` throws. It should also confirm that after a dequeue, each remaining entry keeps its own time.